The preference-backed fields in AuthorizedAccountActivity, the countdown values for opening nearby and news, are typed with an opaque type, `e_2`, which is hard to read and maintain. They should use the readable Preference type that the rest of the app is moving to, so the injected bindings still line up.

Today AuthorizedAccountActivity injects nearByOpenCountdown and newsOpenCountdown, named "NEARBY_OPEN_COUNTDOWN" and "NEWS_OPEN_COUNTDOWN", as e_2<Integer>. That type name is unclear, and the other modules are switching to the rx-preferences Preference and RxSharedPreferences types. In ConfigModule the providers now return Preference<Boolean>, Preference<Integer> or Preference<Long>, and AppModule provides RxSharedPreferences. If this class keeps asking for e_2<Integer>, the injection keys won't match the provided Preference bindings and the graph breaks. So I'm changing only the import and the two field types, and leaving the @Named qualifiers alone.

Any reads or writes on these fields elsewhere in the class still need a look. They probably call a() for both get and set, which must become get() and set(...), as ConnectPhoneDialogFragment does. I also need to confirm that whatever provides the two countdown bindings now returns Preference<Integer>. A test should check that the activity's injection resolves both fields and that a countdown value written with set() comes back from get().